The generated view-binding classes for our dialog layouts, including the bracelet-not-ready dialog, look up their child views through a project-local helper. Some classes call it under one method name and some under another. We want every binding class to do its child-view lookups through the standard AndroidX view binding library instead. The bindings should then behave the same way the library's own generated code does, and stop depending on in-house code we have to maintain. Binding results must not change: the same fields, the same casts and the same failure when a required view is missing.

Today the bind method of this binding class opens a labelled block, missingId. For each of its twelve child views it sets id to the R.id constant and fetches the view with ViewFinder.find(id, rootView). It casts the result to the declared type, such as RelativeLayout, ShapeableImageView, LinearLayoutCompat or TextView, and breaks out of the block as soon as a lookup returns null. That way the id of the first missing view is the one left in id for the error path, which goes through BindingErrors.

The only thing wrong here is where the lookup comes from. ViewFinder is our own helper in the unnamed package. Other binding classes reach it through a differently named method, findChildView, so even the helper is not used consistently. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this job. As I understand it, it searches the root's children rather than the root itself. Using it puts all these classes on one well-known call. It should also let us retire the helper once nothing else uses it, which I still need to check across the project.

I am keeping the change as narrow as possible. One option is to unify on one of the two ViewFinder method names, but that keeps the in-house dependency we want to drop. Another is to call rootView.findViewById directly, but that could match the root itself, which is a different semantic from a child lookup. So I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call. The casts, the null checks, the break missingId structure and the BindingErrors import all stay exactly as they are. The existing comments still hold: the imgTop cast still throws ClassCastException for a plain ImageView, and only tvIns1 and tvIns2 are required in this layout.

The one trap is argument order. The library takes the root view first and the id second, the reverse of ViewFinder.find. Because the parameter types differ (View versus int), a swapped call should fail to compile rather than misbehave. I also need to confirm ViewFinder.find also skipped the root view. If it included the root and the root carried one of these ids, the result could now differ, though that seems unlikely for these dialog layouts.

Beyond this file, the same rewrite applies to the other binding classes: the bracelet and cuff disconnected-measurement dialogs, and the reminders-unavailable dialog that used findChildView. The module needs the androidx.viewbinding dependency available on its classpath. That is probably already there if view binding is enabled, but it needs a look. Afterwards I should search for remaining ViewFinder references before deciding whether to delete it.

A test should inflate the layout and call bind. It should assert that every field is non-null and of the expected type. It should then bind a layout lacking one required id, such as tvIns2, and check that binding fails and reports that id. It should also check that a layout missing a later view still reports only the first missing one. That pins down that the lookup swap left the failure ordering intact.